When no domain is configured, the NTLM credentials handed to the credentials provider still get a null domain. The NTCredentials built just before already use an empty string in that case. The provider should get the same empty domain, so proxy or server authentication does not break when the domain is blank.

In the authentication setup, the code turns a null `parametroSistema.getDomain()` into an empty string in a local `domain`. It uses that local only for the `NTCredentials` it builds. The `CredentialsProviderImpl` set as `http.authentication.credential-provider` is still built from the raw `getDomain()`. When no domain is configured, the provider therefore gets null. The comment even says the provider receives the raw value. NTLM credentials do not accept a null domain, so the provider probably builds a credentials object that fails, or behaves unlike the one from the direct path.

The smallest fix is to pass the already normalized `domain` into the provider too, and to reword the comment so it says both consumers get the empty value. I don't add a null check inside `CredentialsProviderImpl`. Reusing the local keeps one normalization point. Other callers of that class still need a look. A test should configure a null domain and check that the registered provider supplies an empty domain, not null. A configured domain should still pass through unchanged.